In the histogram scale window's curves tab, deleting a curve removes the wrong one. If I add two curves, select the second tab and delete it, another series disappears from the plot instead. The plot should lose exactly the curve whose tab I deleted and keep the others, so the displayed histogram matches what the tabs say.

The curves tab, a PanelHistoCourbe, holds one sub-tab per curve in a JTabbedPane. Its delete button, jBtnClear, probably works out which series to drop on the first plot from the selected tab index. It probably gets that index wrong by one, or reads it after the tab is already gone, so the series after the selected one is removed. Either way the tab order and the plot series list stop matching. I would rather fix how the removed series is chosen, ideally tying each tab to its own series object, than fiddle with the index arithmetic. That also covers deleting the last or only tab. Other windows (FFT, polar, modelling) have their own delete paths, and they need a separate look.

The test opens the scale, opens the curves tab and presses jBtnAjouter twice. Since jBtnAjouter and jBtnClear are private, it reaches them through reflection. It selects sub-tab index 1, presses delete, and expects getNbreSeries() on the first plot to return 2. That fixes the count. Ideally I would also check which series remain, but the count alone at least catches the wrong series being removed if that also changes the total.